Some names in the login and profile code are misleading. The constant that marks a finished login in shared preferences has a stray lowercase letter in its name. The HTTP helper that posts a user's profile edits (nickname, sex, birthday, image, token, country) is named as if it uploaded something, when it updates the profile. The field that holds a country's flag drawable id is named as if it held a URL. Rename all three across the app so the names say what they mean. Behaviour, request contents and stored values must not change.

In UpdateActivity the public constant REQUEST_lLOGO (value 101) is saved under the "Logo" key whenever an auto login or a user-info load succeeds. The comment there says a failure resets that key to 0. LoginActivity and EditInfoActivity also read the constant through UpdateActivity.REQUEST_lLOGO. The lowercase l looks like a typo, and it is easy to confuse with a capital I or a 1. Renaming it to REQUEST_LOGO keeps the value 101 and the "Logo" key, so data already stored on devices still means the same thing.

The profile post goes through HttpManager.requestPostUserUpload. UpdateActivity calls it in three places, and LoginActivity, EditInfoActivity and EditDataActivity call it too. Each call builds a form of user fields and sends a profile update, so requestPostUserUpdate is the accurate name. I am renaming the method and not adding a second one that forwards to it. Two names for the same request would keep the confusion alive. The method lives in HttpManager, so its declaration has to change along with every caller. I will search the whole project for any other caller before I drop the old name. I am leaving OnRequestUserUploadListener as it is for now. Renaming it would touch more files, and the listener may handle image-upload replies elsewhere, which still needs a look.

In EditInfoActivity and EditDataActivity the field tagurl holds an int drawable id. It is passed to getDrawable, to TagInfo and to LoaclCache.setCountry, so flagResId describes it better. The field read from TagInfoId is renamed as well, which means the TagInfoId class and wherever HotelEntity fills it have to change too. The guards stay as they are: flagResId > 0 still decides whether the cached country is overwritten and whether the flag is redrawn. EditDataActivity still starts the field at 0.

No logic changes, so a successful compile is the main check. A test should confirm that a successful login still stores 101 under "Logo". It should also confirm that the profile update still posts the same form fields and that the flag lookup still sets the same drawable when a country id matches.